The coroutine effect classes type their scope argument with the opaque `j9.F_2` instead of the real coroutine scope type. This makes `BiometryPasswordEffect` and its sibling effects hard to read and to match with the library. They should name `CoroutineScope` directly and behave the same.

`BiometryPasswordEffect.invoke` casts its first argument to `F_2` from `j9` before handing it to `l`. It then calls `o` on the instance that `l` returns, passing `Unit.INSTANCE`. That first argument is the scope the coroutine body runs in, and the name `F_2` says nothing about that. The same cast appears in many effect classes: `ExchangeCountEffect`, `DismissEffect`, `SignInStateEffect`, `SortTypeEffect`, `QueryEffect` and others. There is also a Kotlin class `G_2` that implements `suspend (j9.F_2) -> Unit`. I am replacing the type everywhere with `kotlinx.coroutines.CoroutineScope`. In this file that means swapping the import and the cast. Nothing else moves: `l`, `o` and the `Unit.INSTANCE` argument stay as they are.

This is only a type swap. It works only if the parameter of every `l` override, and anything else that still mentions `j9.F_2`, moves at the same time. Otherwise the casts or overrides stop matching, so I still need to search for leftovers. A build that compiles, plus an existing effect test still passing, is enough to pin the behaviour.